In debug mode the layout node parser looks up its optional view binder through an unclear, cryptically named injector call. It should use the readable DependencyInjector lookup used elsewhere, so the code reads clearly and stays consistent with the rest of the project.

Today, when BroadwaySdk.isDebugMode() is true, LayoutNodeParser fetches a ViewBinder through com.yahoo.squidi.c_2.a(ViewBinder.class, new Annotation[0]). If the result is non-null, it calls bindData on the node. The name c_2.a says nothing about what it does. Other call sites are moving to DependencyInjector.get with the same class-plus-empty-annotations arguments, including the ViewBinder lookup in the rendering engine. So I switch this call to DependencyInjector.get and add the import. I use get rather than getInstance, because getInstance is also being dropped at other sites.

Behaviour should not change. The lookup stays limited to debug mode, and the null check on the binder stays, since the binder may be missing. I still need to confirm that DependencyInjector.get returns null, rather than throwing, when no binder is registered. A test should cover two cases in debug mode: with no ViewBinder registered, parsing runs without error; with one registered, bindData receives the node.